The inflate closure for ActivityNavigationBinding spells out the fully qualified org.aspectj.runtime.internal.Conversions on each unboxing call. This makes the run method hard to read. It should read as cleanly as the neighbouring binding classes being tidied alongside it, and its behaviour must not change.

Right now run() pulls five values out of state. It casts the inflater, parent and join point directly, and it unboxes the layout id and attach flag through the fully qualified org.aspectj.runtime.internal.Conversions.intValue and booleanValue. The long package prefix appears twice inside one return expression, which buries the argument order described in the class comment. AroundClosure is already imported from the same package, so an import for Conversions fits the existing style, and the call sites can use the short name.

This is purely cosmetic. The state indices, the casts and the call to ActivityNavigationBinding.inflateInternal stay exactly as they are. The FragmentAboutApp and ViewDialogSwitchConfig closures get the identical treatment so the three files stay uniform. A test only needs to confirm that inflating through the closure still returns the view that inflateInternal produces from the boxed id and flag.